Several Robolectric test classes each carry their own copy of the same helpers. One reads a WebView's loaded page over the network as UTF-8, and another drags a list row sideways. The copies drift apart, for example in whether they return bytes or a string. The tests should share one version of each so that every page check and swipe behaves the same way.

In QaTest the FAQ detail check opens the WebView's last loaded URL itself. It reads the stream with try-with-resources, decodes it as UTF-8, and then asserts on the charset meta tag and the question HTML. CoursesTest has a private fetch that returns a String. MiscTest's returns raw bytes, and each caller there wraps them in new String(..., UTF_8). MaterialsTest and MiscTest each also define their own swipe, and the gestures differ: MiscTest sends a single move 150px in and then lifts 200px in, while MaterialsTest sends two moves. Robolectric's WebView doesn't load pages, so these tests have to pull the HTML themselves.

I'll put one fetch returning a UTF-8 String, plus one swipe taking fromX and toX, on Harness, since every test already goes through it. This file then calls Harness.fetch and drops the InputStream, URL and StandardCharsets imports. MiscTest's swipe now runs from width-10 to width-210, with the extra midpoint move. Its assertion on getRightViewWidth should still hold, but it needs a run to confirm. The existing asserts on the page content and scroll position stay as the check.